Shop and card images on the order confirmation page, and in other screens, load from a server address that is hardcoded in each place. Pointing the app at a different server means editing every one of them. Images should follow the app's configured server instead.

Right now ConfirmOrderActivity builds the store image URL by prepending a literal host, port and "/serverimages/" path to shopInfo.getElog(). It then passes the result through ImageUrlEncoder.encodeUrl before handing it to GlideHelper. The same literal prefix is repeated across the home fragment, mall detail, card adapters and bank card verification screens. So the image host can drift from wherever the API points, and moving servers means hunting down every copy.

I'll take the base from ServerConfig.API and append "/serverimages/" to it, keeping the encoding call and the Glide chain as they are. I'm not adding a new helper for the prefix. Substituting the shared config value in place keeps this small. One thing still needs a look: whether ServerConfig.API carries a trailing slash or a path, because either would produce a doubled slash or a wrong image path. A test should pin down the exact URL built for a known elog value.